In the shop's weapon page, tapping inside an open buy/equip dialog but away from its "yes" and "no" buttons leaves the dialog open yet forgets which weapon it was for. A following "yes" then fails to buy or equip that weapon. The dialog should keep its selection until it actually closes.

On layer 1, upWeap handles every release the same way. "Yes" equips an owned weapon or buys it when moods covers weapPrice. "Yes" and "no" both close the dialog. Any other release still runs setUser and dealDataWeap and then sets weapIndex to 0. A tap on the dialog body therefore keeps weap[12] showing but clears the chosen weapon, so a later "yes" probably acts on index 0 instead of the weapon that opened the dialog. I will keep the resync on every release, since it does no harm, and clear weapIndex only when viewLayer is back to 0, which means the dialog has really closed. I will update the doc comment to match.

In the same area, the change sprites are drawn before goodsViewImg and propS, so they can end up underneath them. I will move them to draw after propS. The reset code hides only propS[0] and propS[1], so I will have it hide every propS and every change sprite. The test should open weapon 1's dialog, tap its body at (430, 220) and check that weap[12] still shows. It should then press "yes" and check that weap1 is owned and userWeap is 1.